The zip and rar extract dialogs preview archives through two adapters whose methods have different names. The up-to-parent click and the initial root display should drive one shared preview adapter, so both dialogs navigate archive folders the same way.

Today this listener acts only once the entry list is loaded and no preview extraction is running. It asks the adapter for its current entry with getCurrentEntry. If that entry exists and has a parent, it calls the fragment's showEntry with the parent and then setCurrentEntry on the adapter. The zip counterpart does the same through getCurrentFolder and setCurrentFolder, so there are two APIs for the same job. I want both dialogs to use one adapter interface: getSelectedEntry to read the entry and showEntry to move to it. ArchiveEntry tracks whether its children are loaded, so showEntry is probably where loadChildren gets called once per entry; that still needs a look.

I keep the existing guards. The root has a null parent, so at the root the click does nothing, and a null entry is ignored. PreviewClickListener2, DialogHandler and UnrarDialogHandler need the same rename. A test should check that going up from a nested folder updates both the fragment and the adapter to the parent, that nothing happens at the root, and that clicks are ignored before loading finishes or while a preview extraction runs.